Money amounts shown across the app, such as the account balance and amount in the account detail, sometimes round down when the quotient ends in a half cent. For example, 1005 with a ratio of 1000 shows 1.0 instead of 1.01. Displayed values should round half up on the decimal value users expect.

Today `getAccount` and `getAmount` parse the stored string and divide it by the configured ratio in double. They then build the BigDecimal through the double constructor. That constructor keeps the exact binary expansion of the double. A quotient like 1.005 is really stored as slightly less than 1.005, so `setScale(2, HALF_UP)` rounds it down. The same pattern appears in the adapter, dialog, payment activity, `User.getGiftShow` and `PresentPanel`, so I am fixing all of them together.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal text, so the rounding sees 1.005 and gives 1.01. I am keeping the double division instead of dividing in BigDecimal, which keeps the change small and matches the other call sites. The existing comment still holds. A ratio of 0 gives Infinity, and parsing its text still throws NumberFormatException, while null and non-numeric input fail in `Double.valueOf` as before. A test should pin down 1005 over 1000 showing "1.01", and 1250 over 100 still printing "12.5".